The slack value for treating small work amounts as negligible is hard-coded in several scheduling classes, sometimes as 0.01f and sometimes as a long double literal. Everywhere that tolerance applies should use one shared value, so the places cannot drift apart and tuning it means changing a single spot.

In ItemSchedulingState, when the next work package isn't directly available, I ask eligibleWorkTracker.getTimeStepForEligible for minWork minus 0.01f, so an eligible amount a hair below the minimum still counts. The same tolerance is written out separately in FreedWorkCalculator, where it decides whether the done stage is worked off. ApacheUnstructStageOptDataCreator uses it too, as 0.009999999776482582 in its LP constraints, which is just the double widening of 0.01f. Nothing ties these copies together. I'll move the value into a constant in RmConstants, name it MIN_VALUE, and use it at all these places instead of leaving a local constant in each class.

The constant should probably be a float equal to 0.01f. Then the float subtraction here keeps working as before, and the LP constraints still get the same double after widening. A double 0.01 would shift the LP bound slightly. A test should check that an eligible amount just under minWork is still found, and that the LP right-hand side stays the same.